Some classes sit in packages with unclear single-letter segments: GameSettings under com.telleria.sokobangarden.f.stats, WorldButtonFactory under i.b.worldselect, and PurchaseMenu under i.e.purchase. Those paths hide what the code is, and every importer has to use them. Each should live in a package named plainly for its purpose.

Right now this file imports GameSettings from com.telleria.sokobangarden.f.stats, WorldButtonFactory from i.b.worldselect and PurchaseMenu from i.e.purchase. The letter prefixes f, i.b and i.e say nothing about what these packages hold, and they clash with descriptive siblings such as board, assets and util. I am moving the three packages up to com.telleria.sokobangarden.stats, .worldselect and .purchase. I keep the existing stats, worldselect and purchase names as they are, so only the unclear prefixes disappear.

The move has no effect on behaviour. Still, every importer must change in the same step or the build breaks. GameSettings is used widely, including in GameContext and two sound-toggle buttons. Another class imports PurchaseMenu. I still need to check for wildcard imports, same-package references that used to work without any import, and any reflection or string-based class names that mention the old paths. The package declarations in the moved files must match their new folders. A clean compile plus the existing tests is the real check. No new test is needed.